The editor's action listener still calls the unclear helper `androidx.appcompat.widget.c_2.o` to clear the dialog window background. It also reads `EditorActivity.TEXT_COLOR` and `activity.addedViews`, names that no longer match the activity's members. The file should build against the activity's current API and give the dialog a transparent window background through plain platform calls. Related listeners are being brought in line the same way.

Right now `EditorActionListener` builds an AlertDialog. When the window is non-null it hands `0` and the window to `c_2.o`, whose meaning is unclear from the name. Sibling listeners make the same dialog change, switching to `window.setBackgroundDrawable(ColorDrawable(...))`. I'll do the same here with `ColorDrawable(0)`, a fully transparent colour, and keep the null check on `window`. Calling the framework method directly avoids the unclear helper. It also matches `SignatureDialogListener` and `StampDialogListener2`. I need to import `android.graphics.drawable.ColorDrawable`.

The other two edits follow the activity's members. The text colour now comes from `EditorActivity.textColor`. The footer-removal path now uses `activity.stampViews`. I keep the safe-call, so a null list still lets the view be removed from the footer, as the comment there says. That comment still says `addedViews` and should probably be updated. I should check that `textColor` and `stampViews` really exist on `EditorActivity` with compatible types. A test should check that the dialog's window background is transparent. It should also check that removing the last footer child removes it from the footer, and from the stamp list when that list exists.